The scheme config parser does not build against the current utilities. It still imports Logger2 from the weex support util package and calls JsonUtil.instance(). The weex support modules are being moved over to the shared Logger2 in com.ali.yulebao.utils and to the JsonUtil.getInstance() accessor. The parser needs to follow along so the scheme config module compiles and keeps parsing container configs as it does now.

WeexSchemeConfigParser.parseFromJson parses the JSON twice. The first pass reads it into BaseSchemeConfig to get containerType, which is mapped to a SchemeContainerType. The second pass reads the full config into that type's getConfigClass(). If there is no class, it logs "unsupported scheme config container:" through Logger2.error. Both passes go through JsonUtil.instance(). The new BaseSchemeConfig already calls JsonUtil.getInstance(), so the accessor the parser uses probably no longer exists. Other weex support files are switching their Logger2 import to com.ali.yulebao.utils, which suggests the old util Logger2 is going away.

The fix is to swap the import and both accessor calls and leave the logic alone. Keeping a local Logger2 or an instance() alias would be another option, but that splits logging and JSON access between two entry points, and the sibling files are already consolidating. I still need to check that com.ali.yulebao.utils.Logger2 has an error(String, String) method and that getInstance() returns the same Gson-backed helper, so fromJson behaves the same. A test should show three things: a known containerType comes back as its subclass, an unknown or empty type returns null without throwing, and malformed JSON still gives null.